The score holder on the game controller uses generic fields (value, x, y) whose meaning only a comment explains, and tests read them through field paths like "score.y". Give those fields names that say what they hold, so code and tests read clearly.

Right now Cell carries `value`, `x` and `y`. A comment on `GameController.score` is the only thing saying that x is the total across levels, y is the current level's score and value is the actions left in the round. Every use site, like resuming from a save, `advanceRound` and `startLevel`, needs that mapping kept in mind. I'll rename them to `total`, `levelScore` and `actions`, move the explanation into Cell's own doc, and drop the comment on the field. Wrapping Cell or adding accessors is more than this needs. A rename keeps behaviour as it is: still plain public ints starting at 0.

The tests get at fields by reflection, using string paths through `Phone.get`/`Phone.num`. The compiler won't catch stale names there, so every "score.x", "score.y" and "score.value" string has to change too. That covers ContinueTest, NewGameTest and LevelsTest, plus the example in Phone's doc comment. ContinueTest should still check that a resumed game restores 18 for both level and total, and that a right guess brings the level score to 36.